Creating a rent through the rent process repository does not build the request correctly today: the mapper relies on a mapper interface and getter-style accessors. I want a rent posted for a car and offer, with an optional corporate id, to reach the backend intact. A rent has to start in reserve before it can be driven and finished.

Today RentRequestMapper implements RequestMapper<PostRentParams, PostRentAsyncRequest>. Its toRequest reads getCarIdValue, getOfferUuidValue and getCorporateIdValue off the params. PostRentParams is now a plain data class with carId, offerUuid and a nullable corporateId, so those getters have nothing behind them. The generic mapper interface also adds nothing, since RentProcessRepoImpl takes the concrete RentRequestMapper. PutRentAsyncRequestMapper is losing its converter interface for the same reason, so I am making this mapper a plain class too, with a plain toRequest that reads the properties directly. I keep the argument order the doc comment requires: car id, then offer UUID, then corporate id.

A null corporateId has to pass through unchanged, which probably means PostRentAsyncRequest must accept null there; that still needs a look. The repository's postRent calls this mapper, so a test should go through postRent, for example posting "car-2" on an offer with a null corporate id. It should then check that the new rent is in RESERVE and carries car id "car-2".